Label item types are passed around as the bare numbers 1, 2 and 3. The adapter that registers the label layouts and the search-shop adapter that builds the labels both use them, and nothing ties the numbers together. A reader can't tell what 3 means without digging through layouts. If the two places ever disagree, labels silently render unbound or with the wrong layout. The types should be named in one shared place and used consistently.

Right now LabelMultiAdapter registers three layouts under the raw keys 1, 2 and 3 (default, gray, red). In convert it branches on the same literals. Type 3 sets tv_label_text and shows iv_arrow, type 2 sets only the text, and type 1 sets the text plus shop_hot_rank from getDesc. Any other type is left unbound. SearchShopRvAdapter produces these items with setItemType(1) for the hot-rank entry, 2 for the VR factory label and 3 for each coupon. The meaning lives only in the pairing of layout names with numbers, so the producer and consumer can drift apart.

I'll put named constants TYPE_DEFAULT, TYPE_GRAY and TYPE_RED on LabelItem itself. Both the adapter and the producers already depend on it, which beats a private constant set inside the adapter that the producer can't reach. The values must stay 1, 2 and 3 so behaviour is unchanged. Any other producer of LabelItem still needs a look for leftover literals. A test should confirm that each constant maps to the expected layout and binding, for example that TYPE_RED shows iv_arrow.